The settings code assumes exactly 9 customizable colors by hard-coding 9 in the save and load loops, and callers pick colors by bare numbers like 6 or 7. If the palette grows or shrinks, saved settings go out of sync. The color count and slots should come from one place.

Right now the Setup load path reads 9 integers from the settings tokenizer and passes each to ColorManager.setColor. The save path writes ColorManager.getColor(i).getRGB() for the same fixed 9 slots. Elsewhere, panels call setBackground and setForeground with bare indices: 1 for the active nametag, 6 for the play-summary highlight, 7 for the main window, 8 for clickable text. The slot count and the slot meanings are not written down next to each other, so adding a color would mean hunting through every literal. I'm giving ColorManager named slot constants plus an END_COLOR count. Both Setup loops will bound on that count, and callers will use the names.

I'm not serializing the count into the file. If END_COLOR ever changes, an old settings file would feed too few or too many tokens, which the existing load path probably doesn't guard against; that still needs a look. A test should pin save-then-load round-tripping every slot, with alpha dropped because the Color(int) constructor keeps only the low 24 bits.